The stock search box on the add-stock screen filters through a helper imported from `text.StringUtils`. Filtering should work without that helper, using plain Kotlin string handling. The behaviour must stay as it is: trimmed input, case-sensitive name matching, and an empty query showing every stock.

StockFilterWatcher.onTextChanged trims the typed text with StringUtils.trim and then calls toString on the result. It clears activity.filterList. If the query is empty it refills the list from allStockList. Otherwise it keeps each PaperTMydataModel whose stockName contains the query, checked with StringUtils.contains. Everything this watcher needs is in the Kotlin standard library, so the `text.StringUtils` import is an extra dependency.

I'll use charSequence.toString().trim() and stockName!!.contains(trim). The positions watcher that filters with the same pattern already uses these calls. Kotlin's trim removes whitespace by isWhitespace, which may differ slightly from the helper's rule for some characters. That is probably fine, but it needs a look. Matching stays case-sensitive, non-PaperTMydataModel entries are still skipped, and a null stockName still throws. A test should check that a padded query matches, that case-mismatched text does not, and that an empty query restores the full list.